The callback overrides in the article detail screen use meaningless parameter names like i, o, s and s1 for the result code, the parsed entity, the message and the cached body. This makes the success and failure handling hard to read and easy to get wrong. Rename them to descriptive names, matching the naming used elsewhere in the app's HTTP callbacks, without changing any behaviour.

In ArticleActivity the SimpleFastCallback<ArticleEntity> passed to HttpRequest.post has two overrides. The first is onData(i, o, s), which forwards to a protected handleData(i, entity, s). The second is onCodeFalse(httpError, i, s, s1), which switches on i. For 16201 it inflates include_nodata, puts s into tv_empty and shows the no-data view. Reading this means recalling which letter is the code and which is the server message, and s1 says nothing at all. I'm renaming them to code, result, msg, error and cache so the intent reads directly. The same naming is going into the verification-code callback in CarReseverKotlinActivity, so the project stays consistent.

This is purely a rename of override parameters and of handleData's own parameters. Kotlin overrides may rename parameters, so the signatures still match the base class. The base class's declared names are probably different, which could draw a compiler warning that I should check. Every use inside the bodies has to move with the rename, including the `when` subject and the TextView text. The null-entity early-out and the 16201-only branch must behave exactly as before. There is no new logic to test. A build, plus a check that a 16201 response still shows the server message, is enough.